The API client setup is almost impossible to read or maintain. It calls Retrofit, OkHttp, Gson and RxJava through short, unclear names such as r_2, x_2 and i9.a_2, with single-letter methods, so nobody can tell at a glance what timeouts, interceptors or converters are in use. I'd like it written against the libraries' ordinary, readable API, with the same behaviour as today. I also need to point the app at a local or test server without changing the stored preference. Setting the system property `affidavit.base.url` should replace both the demo and production base URLs.

Today `getRetrofit` builds a Gson instance, reads the "candidate_affidavite_api_base_url_pref_key" preference and picks `demoBaseUrl` when the value equals "AC" ignoring case, otherwise `prodBaseUrl`. It then stores a fresh retrofit instance in the static field and returns it. `createHttpClient` makes a body-level logging interceptor and a new `CookieManager` for each client. It sets a 10 second connect timeout and 30 second write and read timeouts, and it also adds the shared interceptor from `createLoggingInterceptor`, which is built once and reused. All of this goes through names like `x_2.b_2`, `.e`, `.h`, `.g` and `n9.a_2.d`, so checking any of those facts means guessing which method is which.

The main need is readability. I read `r_2` as `Retrofit`, `x_2` as `OkHttpClient`, `u_2` as `JavaNetCookieJar`, `i9.a_2` as `HttpLoggingInterceptor` with `d` as `setLevel`, `p6.g_2().c().b()` as `new GsonBuilder().setLenient().create()`, and the two factories as the Gson converter and the RxJava2 call adapter. Rewriting against those real types should keep the client exactly as configured. That means the network-level interceptor first, then the cookie jar, the 10/30/30 timeouts and the shared application interceptor, and the converter before the call adapter. The comments about per-client cookie managers and the shared interceptor should stay true. I want to map each call with care, especially the three timeouts, because `.e`, `.h` and `.g` are easy to swap.

For the override, I could add another preference value next to "AC". But that still means editing stored settings on a device, and it mixes a testing concern into the user-facing choice. A system property can be set by a test harness without touching preferences. Passing the preference-based choice as the default to `System.getProperty("affidavit.base.url", ...)` keeps the existing selection unchanged when the property is absent. The preference is still read and compared in every case, because the default argument is evaluated eagerly. So whatever `PrefsStore.getStringPref` returns for a missing key still matters, and that probably deserves a look.

On edge cases, the property value is used verbatim. Retrofit rejects a base URL whose path does not end in a slash, so a value like a host and port followed by a path without a trailing slash would fail at build time rather than silently misroute. The comment should say what the property does. The property is read on each `getRetrofit` call, but `AffidavitRepository` reads the client once in its constructor. Setting the property later therefore only affects repositories and calls created afterwards, the same as the preference.

The rename cannot stay local. Every caller that uses `.d(SomeApi.class)` needs `.create`. The repository's `a8.m_2` chains become `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a cast to `Observer`. Activities using `b_2`, `d_2` and `q_2` move to `Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `body()`. The Fresco image screen gets the same treatment. The build must declare the retrofit, converter, adapter, logging-interceptor and RxAndroid artifacts under their normal coordinates.

A test should pin down the base URL selection. With the property set, `getRetrofit().baseUrl()` equals it regardless of the preference. Without it, "AC" in any case gives the demo URL and anything else gives production. The test should also check the built client: the connect timeout is 10 seconds and the read and write timeouts are 30, two separate `getRetrofit` calls produce clients with different cookie jars, and both share the same application-level logging interceptor.